Two problems affect the camera tracking code. First, starting the camera sets up only the arbitrary tracker. The image-detection path is never initialised, although the tracker state machine uses image detection. Second, every arbitrary-tracking frame overwrites the stored device rotation with its inverse. Until the next sensor event, anything reading the sensor values gets inverted numbers. A second frame processed in that window flips the rotation back, so tracking can receive the wrong orientation. Both trackers should be ready after start. Each frame should use the inverse orientation, and the stored sensor reading should stay exactly as the sensor reported it.

In the ARBITRACK branch, the frame method computes the squared length of mRotationQuaternion. It then divides the components by that length in place, negating the last three, and hands the same array to processArbiTrackerFrame3D. The array is the field the sensor listener writes into and the one getSenser returns. Because of this, getSenser reports the inverted quaternion until the next sensor event. Worse, if two camera frames arrive between sensor events, the second frame inverts an already inverted value. For a unit quaternion that gives back the original rotation, so the native tracker gets the wrong orientation on alternate frames. Separately, start() only calls initialiseArbiTracker. The same class moves into TrackerState.IMAGE_DETECTION, so the image tracker probably needs its own native initialisation before any detection frame is processed.

For the quaternion, I'll clone the field into a local array and invert the copy, then pass the copy to processArbiTrackerFrame3D. I could instead re-read the field and undo the inversion afterwards, but that is fragile and still exposes inverted values to readers in between. A copy is four floats per frame and leaves the field owned by the sensor listener. The all-zero case keeps its current behaviour: when magSq is not greater than zero, the copy passes through unchanged. For start(), I'll call initialiseImageTracker with the same key and 1280x720 dimensions just before initialiseArbiTracker, inside the isstart guard, so repeat calls stay no-ops. The Javadoc and the inline comments need updating to describe both trackers and the copy semantics.

A test should check three things. After an ARBITRACK frame, getSenser must still return exactly the last sensor values. Two consecutive frames without an intervening sensor event must pass identical inverted quaternions, for example (0.6, -0.8, 0, 0) for input (0.6, 0.8, 0, 0). An all-zero quaternion must reach the native call unchanged. It would also help to verify that calling start() twice initialises each tracker only once.